ClearCacheCoroutine2 only implements the project's G3 two-argument function type, so code that expects Kotlin's standard two-argument function type cannot take it directly. It should satisfy both contracts and give the same result through either one, like the other coroutine bodies in app.ui.

Today ClearCacheCoroutine2 is a SuspendLambda that implements the raw G3.Function2. Kotlin coroutine machinery such as kotlinx.coroutines builders works with kotlin.jvm.functions.Function2. So I want the class to implement the standard Function2<Object, Object, Object>. ServiceStartCoroutine and RefreshCoroutine are getting the same treatment. I am not dropping the G3 side completely, because other code probably still calls these objects through G3.e_2 and its two-argument method i. PlaybackProgressAction now implements i directly, which suggests that callers use that name. That still needs checking across the project.

The interface method should not copy the body. I will make i a thin bridge that calls invoke, so both entry points share the create and invokeSuspend path. The Context and MutableState fields stay as they are, and so does create. The G3 import has to become the kotlin.jvm.functions one, and any callers that cast to G3.Function2 need a look. A test should check two things. First, the instance can be passed where a standard Function2 is expected. Second, i(p1, p2) behaves exactly like invoke(p1, p2): it stops the VPN when cacheFlag holds a value and ignores errors.